The shared scanner screen no longer matches the camera and overlay widgets in the scanner widget package, so it and the mandatory-marks (Datamatrix) scanner built on it cannot be used. The screen should again show the live camera when permission is given, with the framing drawn around the scan square while scanning is active, and report zoom state on every frame.

Today ScannerScreen imports CameraView and DrawOverlay from the widget package, calls DrawOverlay with the box scope and holeVisible = !showSquare, and types onCameraFrame as taking a nullable ZoomStateHolder. These probably no longer line up with what the widget package offers. I will switch to the package's compose camera widget and import it under the local name CameraView, so the existing call inside the showCamera branch, which passes onCameraReceived, can stay as it is. The overlay becomes DrawFrame with drawOuter = showSquare. This keeps the visible behaviour tied to showSquare: the outer frame is drawn only while the square is shown, and it is skipped while retry scanning has the square hidden. The old overlay flag was the inverse, so the condition needs care.

onCameraFrame becomes non-null, probably to match what the camera widget hands over. Callers such as ScannerDatamatrixScreen wrap the holder in OnCameraFrame and must accept a non-null value. That screen also has to move to the showCamera, showSquare, emptyContent and content parameters. The ScannerDatamatrixViewModel has to be registered in the postings component. A compose test should check three things. The camera appears only when showCamera is true. The frame's outer part and CameraSquare appear together when showSquare is true. onCameraFrame receives a holder.